The landing presenter still reads the current user and its fields through Java-style getter calls, such as getCurrentUser(), getOptedIn(), getHasActiveSub() and getImage(). It also reaches the activity manager through a separate system helper wrapper just to ask whether background work is restricted. This is noisy, non-idiomatic Kotlin and keeps the presenter tied to a helper it barely needs. I want the presenter to read like ordinary Kotlin and get the activity manager from the platform itself. Login kick-out, consent recording and prompting, the background-restriction overlay and profile image selection must behave exactly as they do today.

Today the presenter calls landingFacade.userRepository.getCurrentUser() in several places: the login-required guard in onCreate, the block that records consent for users who already opted in, the multi-login subscription load, the consent dialog check, and the profile image rendering. On the user object it calls getOptedIn(), getHasActiveSub() and getImage(). All of these are plain accessors, and Kotlin exposes them as properties: currentUser, optedIn, hasActiveSub and image. The explicit get-calls compile, but the IDE flags them and they hide that these are simple reads. I switch every one of them to property access. The only reason is readability; the values read are the same.

The background-restriction check goes through ActivityManagerExt.getActivityManager(activity). That helper appears to do nothing more than fetch the system service. I fetch it directly with activity.getSystemService(Context.ACTIVITY_SERVICE) and cast the result to ActivityManager, which means importing ActivityManager and Context and dropping the system.ActivityManagerExt import. I could keep the helper and only change the getters. But the presenter's single use of it is a one-line service lookup, and inlining that removes a dependency for no cost. Whether other code still uses the helper is a separate question, and I leave it alone here.

The SDK guard needs care. isBackgroundRestricted exists only from API 28, and the existing comment says the Build.VERSION.SDK_INT >= P test has to stay first so it short-circuits on older devices. I keep that order and only replace the right-hand operand inside the same && expression, so older devices still never reach the new lookup. The cast to ActivityManager is non-null. The activity service is always present, so this behaves like the helper probably did.

Nullability has to match exactly. In the consent-recording path the old code used getOptedIn() ?: false, and I keep ?: false, so a null opted-in value still counts as not opted in. The dialog path uses != true, so a missing value still shows the dialog. hasActiveSub keeps == true, so a null user still counts as having no subscription. In the profile branch, currentUser is a local val that has been checked against null, so smart casting still lets me write currentUser.image without a safe call. The premium branch keeps currentUser?.image, because that branch is reached only on hasActiveSub, which does not smart-cast currentUser. The repeated repository lookups inside the consent blocks stay as they are. Folding them into the local variable would be a separate cleanup.

Nothing else should need to change, as long as these Kotlin property names resolve to the same accessors. I still need to confirm that the user type exposes optedIn and hasActiveSub under those names, and not as an is-prefixed boolean, which would give a different property name. If any property has a custom getter, the property access calls that same getter, so the behaviour does not change.

Tests should pin the behaviour that must not move. A guest or null user is kicked out when login is required. An opted-in signed-in user gets consent recorded without seeing the dialog. A user with a null or false opt-in sees the dialog once. A null user renders the plain icon, and a subscriber renders the premium image. The background-restriction overlay decision should also hold on both sides of API 28.